The dialogs compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23 before touching status-bar and navigation-bar styling. Readers cannot tell at a glance which Android release each number stands for. The checks should name the release instead, with no change in behaviour.

In UsrActivityDialog the window styling runs only when Build.VERSION.SDK_INT is at least 21. That block clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the light-status-bar and layout-fullscreen UI flags. The literal 21 is a magic number. The same pattern repeats across many dialogs and one adapter, and StudyTimeDialog also has a check against 23. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Where a file already spells out android.os.Build, I keep the fully qualified form so it stays consistent.

The constants are compile-time values equal to the old literals. The comparison stays >=, so devices at exactly API 21 still take the branch, and the surrounding try/catch blocks are untouched. Nothing at runtime should differ. The remaining check is that every file still compiles, whether it imports Build or qualifies it. I also want to search the rest of the project for any leftover bare SDK_INT comparisons.